The SMS screens carry misleading or misspelled local variable names. In the sent messages view, the Resend button's icon lives in a variable named after forwarding, and the intent that opens the compose screen is spelled "itent". Similar slips appear elsewhere: a misspelled splash thread, a capitalised "Details", an odd "uzer" holding a location string, and a vague "dr" for a delete icon. These make the code harder to read and search. The names should say what the values are, and behaviour should not change.

In the sent messages fragment, the two places that build the Resend TextView load R.drawable.resend into a Drawable called fwdIcon. They set its bounds to 24 by 24 and attach it as the left compound drawable. The name looks copied from a forward button and misleads anyone reading the row-building code. The resend click listener clears DB recipients, then builds an Intent named "itent" for SMSComposeActivity with the "resend" extra and starts it. All of this is just naming. The logic is fine.

I will rename fwdIcon to resendIcon in both row builders and itent to intent in the listener, and leave every call, argument, bound and extra key as it is. These are locals, so nothing outside each method depends on them. The "resend" extra string must not change, because the compose activity probably reads it by that key. I considered pulling the duplicated icon setup into a helper, but that changes structure. This pass should stay rename-only so it is easy to review. The same care applies to the other fragments and activities: the drafts fragment's dr becomes deleteIcon and its draft Intent becomes intent. The splash screen's splashTread becomes splashThread, and its uzer becomes location, which shares a name with the enclosing location() method but is legal Java. The inbox fragment's Details becomes details. I also need to check that none of the new names clash with existing locals or fields in the same scopes.

There is no behaviour to test beyond confirming it still compiles. It is worth a quick manual check that Resend still opens the compose screen with the message, that the icons still draw at their sizes, and that draft deletion still parses its tag.